The title-bar helper is called through a mix of near-duplicate names across activities: setLeftIcon, addLeftIcon, setLeftImageButton and addBackButton for the back button, and setRightButton, addRightButton and setRightTextButton for a right text button. The registration screen should use the one consistent naming so every screen builds its title bar the same way.

This registration activity's initStatusBar sets the title and then calls TitleBarHelper.setLeftIcon with R.drawable.title_back, attaching a RegistBackClickListener. It gets its "next step" button from TitleBarHelper.setRightButton with R.string.nextstep. Other screens call the same things under different names. In MyMissionActivity, setRightButton now takes a drawable for an icon button, so a text label for the right button needs its own clearly named call. I'm standardising on setLeftButton for the back icon and addRightTextButton for a text button. That matches Regist4ENActivity, FindPSWActivity, NewPSWActivity and AlterPSWActivity. I'm picking these names, not one of the old ones, because they state what each call builds.

The returned view still gets RegistSubmitClickListener and starts disabled, and the agree_ll visibility stays the same. The helper itself has to expose these exact signatures, and the old names probably have to go or stay as aliases until every caller is migrated. A test should check that the next button starts disabled and that the back button gets its listener.